In EJBsCtrRSO, the result sets used to read the EJB server's logical name and status are only closed on the normal path. If opening or reading a row throws, the result set stays open and leaks. Each should always be closed.

Right now the first ASResultSet runs the EJB_SERVER_LOGICAL_NAME query, reads column 1 into EJBServerLogicalName, and then calls rs.close() in straight-line code. The status block after it works the same way: only the first row is read, and the else branch closes rs. An exception from open, getNextRow or getColumnString therefore skips every close. On a long-lived connection that probably means leaked cursors or statement handles.

I am putting each section in its own try/finally so the close happens on every path, and I keep the existing structure rather than restructuring the methods. The existing close in the else branch stays. On the no-row path, close will then run twice, so I need to check that ASResultSet.close tolerates a second call. I also need to see how the if-branch releases the result set. Other containers built on RSOBaseContainer probably follow the same pattern and are worth a look. A test should make open or a row read throw, then assert that close was still called.